Deleting the corporate licence key from the drawer does not reach the licence server, so the server never learns that this device dropped its licence. Deleting the key should notify the server, log its answer, and hide the menu entry.

Today `License` can only check itself locally through `matches` and `isValidFor`; it has no way to talk to the licence server. The drawer's deletion task in `CoroutineTask` (task 9) needs one call on the stored licence. That task reads the licence through `LicenseVerifier.license()` and resets the verifier. It then hands the licence an `Accumulator` inside `withContext(Dispatchers.IO)` and logs the result. So the licence itself should offer that call. I am adding it as `query(Accumulator)`. It runs `ShipTaskLambda` kind 4, which is the server's deletion action, and returns its answer, or null.

Because the caller already moves the call onto the IO dispatcher, `query` can invoke the lambda's `invokeSuspend(Unit.INSTANCE)` directly. It does not need to launch its own coroutine, so nothing about threading lives in `License`.

Other pieces change alongside this. `LicenseVerifier` splits `license()` out of `isValid()`. `runTask` dispatches on task 9. The verifier's stop step becomes `reset`.

A test should check three things:
- When no licence is stored, `query` is never called and the log shows "null".
- When a licence exists, `query` is called once with the accumulator.
- The menu item ends up hidden in both cases.